In the information screen, the hidden multi-tap gestures that toggle logging and BLE can run off the main thread, where showing the confirmation Snackbar fails or crashes. The toggle should still work and its Snackbar should appear reliably, so these developer settings stay usable.

When the tap count reaches tapCount, the handler reads viewModel.logEnable or viewModel.isBleEnable, shows a Snackbar on android.R.id.content, and writes back the negated value. These branches sit deep in nested callbacks, and the one for isBleEnable is gated by queryVersionTapCount, which is probably updated from a device query response. So this code probably runs on a background or callback thread, and Snackbar.make/show touch views that must only be touched on the UI thread.

I'll wrap only the Snackbar creation and show in runOnUiThread and leave the let returning !enable, so the toggle, the null-skip behaviour and the counter reset keep running where they do now. Moving the whole block to the UI thread would change when the view model is written relative to the counter reset, which I don't want. Since enable is captured, the message still reflects the pre-toggle value. The invalidate that follows for BLE display still needs a look for the same thread issue. A test should trigger the tap sequence from a non-main thread and check that the Snackbar appears without crashing and the flag flips.